The scan tests feed NV21 preview frames to the scan screen's camera, but they find that camera by looking up the camera view by its id and asking it for its Camera. This ties every scan test, and the QR capture test, to one view class and its internals, so they break whenever the screen changes how it opens the camera. The tests should reach whatever camera the screen actually opened and stop feeding frames once it is released. Scan tests that depend on the user's paper rights should also load those rights the way the app does.

Today the scan helpers find the camera by view. `camera(ScanActivity a)` looks up `R.id.opencvCameraView`, casts it to `NiaodaifuCameraView` and calls `getCamera()`. `feed` calls it on every pass of its three-frame loop and stops when it returns null. `HuaweiCaptureTest` does the same with `R.id.capture_camera_view`. Both depend on the view class, its id and how it holds the camera. That is the wrong seam: the tests only care which `android.hardware.Camera` the activity opened. The other changes in this set probably rework how the screens open the camera, which would break the lookup.

I want to record the opened camera where it is opened. A Robolectric shadow for `Camera`, registered with `@Config(shadows = ...)`, can keep the most recently opened instance in a static field. Putting the `@Config` on the abstract `Scans` class should cover every scan test, and `HuaweiCaptureTest` can carry its own. `camera()` then needs no activity: it returns that camera, or null once `shadowOf(c).isReleased()` is true. This keeps the current rule in `feed` that frames stop once the scan finishes and releases the camera. Because the field is static, a camera from an earlier test would leak into the next one, so a `@Before` method clears it. `QualityControlTest` already declares its own shadow for a camera that cannot be opened. I still need to check that Robolectric merges the two class-level configs rather than letting one hide the other.

Some flows read `Globe.isPaperRightsInit` and the rights it guards, and logging in alone does not set them. The app loads them when the main page starts and asks setting/checkpermission. So I'll add a helper that builds `BottomMainActivity` with `setup()` and waits until `Globe.isPaperRightsInit` turns true. The quality-control test calls it after logging in. That test and `ScanActivityTest` also get adjusted: the strip colour in quality control and the split of the eleven- and fourteen-item case. The old assertion on the 640 preview width goes away, since it read the camera through the activity.

The tests should pin down three things. Frames pushed through the recorded camera reach the scan's preview callback and produce a `SuccedActivity` intent with the expected `project_id`, `family_id` and `usertoken`. After the result, `camera()` returns null, so no more frames are fed. The QR test should still see the activity finish with a barcode result when the frame goes through the recorded camera.